Payment code, including card bindings and gateway forms, has no way to reach the order network layer through the app's dependency component. Today only `getOrderApi()` is exposed. Payment screens and the Application need a payment service they can obtain from the component, so payment flows can be wired up.

The component interface today exposes `getOrderApi()` returning `OrderApi2`, along with services like `getAuthService()`, but nothing for payments. Payment processors need a `PaymentService` built on top of the order API. Several callers want it under different names. The Application wants a form API through `formService()`, and binding code probably asks for `bindingService()` or `getBindingService()`. Rather than adding new abstract provider methods that every component implementation would have to supply, I can use default methods on the interface. `getPaymentService()` constructs `PaymentService` from `getOrderApi()`, and the aliases delegate to it. I will also add `getOrderNetworkModel()` as an alias of `getOrderApi()`.

One caveat is that each call creates a new `PaymentService`, so callers should not rely on getting the same instance twice. The Application also gains `getFormApi()` and `getAppSettings()` accessors. I still need to check that `getTenantConfig()` exists on the component. A test should confirm that each alias yields a service backed by the component's order API.